On the monitoring tab, tapping "添加监控" or "取消监控" on a patent row changes the button text, but the row's data is never updated. When the row is bound again, for example after scrolling, it shows the old label. If the server rejects the change or the request fails, nothing tells the user. The button stays showing a state the server never accepted. Each row should keep the state the user picked. A refused or failed change should put the row back as it was and show a short "修改失败,请稍候再试" message.

Right now the click handler in getView only flips the text of montoringTv. It then calls montoringEdit with the id as a string and the new status. Both callbacks in montoringEdit are empty. The ListBean in the list keeps its old monitorStatus, so any rebind of that position draws the old label. A failed or refused request leaves the screen out of step with the server and gives no feedback. The root cause is that the model is never written. The text view is the only place the state lives.

The plan is to write the new status into the bean before sending the request, so rebinding shows what the user picked. The entity needs a setMonitorStatus, since it only has a getter today. montoringEdit will take the ListBean itself instead of the id string. That way, on failure it can set the status back to the opposite of what was sent and call notifyDataSetChanged, so the rebind redraws the row from the data. I'm choosing this over patching the captured TextView directly, because that view may already belong to another position by the time the callback runs. onResponse also has to count a null result or getSuccess() false as a failure. I'll send that case through the same rollback path so both kinds of failure behave the same, then show the toast.

The test should tap the button, rebind row 0, and check that the label holds. It should then make the server refuse the next edit, tap again, and assert both the toast text and that the label is back to "添加监控".